Wherever one scan step hands off to the next, the code in the app-listing scan creates a named local task object and uses it exactly once, on the next line, to start it on the serial executor. This happens in four places and makes a simple hand-off look like more than it is. I'd like these spots tidied so each one reads as a single step. The scan order and results must not change.

The scan runs as a chain of AsyncTasks. `getApps` starts the first `UpdateTotal`. `UpdateTotal`'s post-execute step then starts either another `UpdateTotal` (if the map was empty and packages remain) or an `IncreaseTotal` (if there is data to animate). `IncreaseTotal`'s `onPostExecute` starts the next `UpdateTotal`. Each hand-off assigns the new task to a local such as `updTotal` or `increaseTotal` and calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` on it. The local is never used again. I want to construct the task and execute it in one expression.

I'm keeping `SERIAL_EXECUTOR` exactly as it is. The existing comment says the serial executor keeps the chained tasks in order because they share `packCount`, `totalSize` and the list. A separate reason, that a chained scan may already advance the count on its own thread, explains why `packCount == PackList.size()` is read once into `scanned`. I'm also not touching the three `if` blocks or how they combine `scanned` and `hmIsEmpty`, since that would change the branching rather than tidy it. Pulling the hand-off into a helper method is possible, but with only two task types and one-line calls it adds indirection without real gain.

Since this only inlines single-use locals, the behaviour should be identical. A test, if the chain is testable at all, should confirm three things: every installed package is counted once, `IncreaseTotal` runs only for non-empty results, and the chain stops once `packCount` reaches `PackList.size()`, after which `incSize` is reset. Other files changing alongside this probably need their own review.